On the all-posts screen, if loading the next page fails (for example when the device is offline), the spinner under the list stays visible forever. That page is also never asked for again, so scrolling on after the connection returns skips it. This happens in both the regional posts list and the followed posts list. A failed page should hide the spinner, and the next scroll to the bottom should retry that same page. A failure that arrives after the user has left the screen should do nothing, and the app must not crash.

Right now the failure callbacks in both fragments leave the progress bar visible. AllPostsFragment only logs the error. FollowPostsFragment shows a toast through getContext(). The offset is probably advanced before each request goes out, so after a failure the next bottom scroll asks for the page after the lost one. Because the fragment fields outlive the view, a rebuilt view probably also keeps the old posts and offset.

In both onFailure handlers I want to hide progressBar and subtract limit from offset, so the next scroll re-requests the failed page. Moving the offset increment into onResponse would also work, but it would change the scroll listener's guard against duplicate requests in ways I haven't checked, so stepping back on failure is the smaller change. The views should also reset posts to a new list and offset to 0 when they are built again. FollowPostsFragment needs an isAdded() check at the top of onFailure, because its toast calls getContext() and would fail once the fragment is detached. AllPostsFragment's handler only touches the progress bar and the offset field, which still needs a look for whether that is enough after leaving.

In the test class I pull the loop that creates extra posts into an addPosts(count) helper so both tests can share it. I also add a toBottom helper. It measures and lays out the list's parent NestedScrollView at 1080 by 10 pixels, scrolls to the top, then scrolls to the child's measured height minus 10, which should trigger the scroll listener.

The new test adds 12 posts, opens AllPostsActivity, and checks that the regional list shows 15 titles and the followed list shows 3. It saves ApiClient.BASE_URL and goes offline through TestSupport.goOffline, which probably points the client somewhere unreachable. For each list it scrolls to the bottom and waits, up to 10_000, for the sibling progress view to become GONE. It then restores BASE_URL, scrolls the regional list again, and expects 16 titles with "Gift cards" at index 15, which shows the failed page was fetched again rather than skipped. Finally, TestSupport.failAfterLeaving(AllPostsActivity.class) should pin down that failures landing after the activity is gone are harmless.